The address flow test only ever saves mobile numbers, so the 座机 (landline) option on the add-address form goes unchecked. A user who switches the form to landline mode and enters a number such as 0571-88886666 expects that exact number to come back on three screens: the edit form, the address list returned by the server, and the order confirmation screen once the address is chosen. Nothing currently guards against the landline number being lost, reformatted or rejected along the way. The test should cover the landline path end to end, and mobile entries should keep working as before.

Right now the test's addAddress helper opens AddressUpdateActivity from the list header. It checks that save is refused first for an empty name and then for an empty phone ("请输入联系号码"), fills in the phone, picks a region through the alert dialog, and saves. It never touches the 手机/座机 toggle, zuoji_shouji_tip_text, so every address is saved in the default mode. Both contacts get mobile numbers, and the end of the flow only checks that the name 孙小象 and "13900000502" reach the confirm screen. The stored mobile field is never checked.

I'll add a landline flag that defaults to false, so the call for 钱小象 and any other existing calls keep their behaviour. When the flag is true, the helper taps the toggle after the empty-phone check and before typing the number. That order leaves both refusal checks unchanged and matches what a user would do. I'm adding the flag to the existing helper rather than writing a separate landline helper, because the whole form sequence is the same apart from that one tap. 赵小象 then becomes the landline contact with "0571-88886666". A number containing a hyphen is the kind of input a mobile-only check or a digit-only field would probably break, so it is a useful case. I still need to confirm what the toggle does to the phone field's input type and validation, so that setText followed by save really goes through in landline mode.

The checks then follow that number along the whole path. When the row is edited, phone_edit_address should be prefilled with "0571-88886666" next to the street. After the rename and the delete, the server's good/addressList should hold exactly one pair of linkman and mobile, ("孙小象", "0571-88886666"). Comparing pairs pins both the name and the stored number, not just the name. The landline value is expected to come back in the mobile field, as the check assumes. Finally, the sure screen should show both 孙小象 and the landline number.

That last containsAll check is where a formatting difference is most likely to show up, for example a stripped hyphen or an area code split into its own view. So I'll pass screenTexts(sure).toString() as the assertion message, and a failure will print what is actually on screen. Nothing else in the file needs to change. The payment part of the test after this point keeps using the chosen address as it does now.